The list subscriber used across the presenters is not typed by the kind of item a request returns. Every caller subclasses it bare and overrides onSuccess with whatever element type it happens to assume. In the profile-completion presenter, the company and position lists come back typed as Province because of this, which is plainly wrong and leaks into the view. The list subscriber should carry its element type, so that each request's success callback receives a list of the right bean. The area-cascade parsing in the same presenter should still compile and behave as it does now.

Right now PerfectUserInfoPresenter subscribes three times with a bare BaseListSubscriver. The area request overrides onSuccess with List<Province>, and so do the company and company-position requests. A comment on the company call even admits that companies "arrive as Province objects because BaseListSubscriver is typed to List<Province>". Other presenters override the same callback as MutableList<Any>, List<Any> or List<*>. The element type is simply not part of the subscriber's signature. Each caller works around that, and the views get handed lists of the wrong or an erased type.

The fix is to make BaseListSubscriver generic in its element type and have every subclass name that type. Here that means Province for getAreaList, CompanyBean for getCompanyList and CompanyPositionBean for getCompanyPositionList, with imports for the two login beans and onSuccess taking List<T>. I could add separate subscriber classes per bean, or cast inside each callback. But the real defect is the missing type parameter, and the paged subscriber already looks generic. MySharePresenter is moving from BasePageListSubscriver<MutableList<CustomerShareBean>> to BasePageListSubscriver<MyShareBean>, so the element-typed form matches where the paged variant is going. That means the type argument is the element and onSuccess takes List of it. The uncovered-type comment on the company subscription becomes false, so it goes.

In parseArea, I also need to change the nested collections from ArrayList<List<...>> to ArrayList<MutableList<...>>. That covers citys, countiess and the inner countiesIn. Probably the view method that consumes them expects mutable lists, or the stricter typing after the change surfaces that mismatch. I still need to check the contract's signature for the area callback. The index-matching logic itself stays as it is. The province, city and county indices still start at -1, and the city still matches on the plain name or with the "市" suffix added or removed.

Other things have to change too. Every other BaseListSubscriver subclass needs a type argument, including SignPosterPresenter, PosterTypePresenter, ClassHomePresenter and the four HomePagePresenter calls. The view contracts' showCompanyList and showPositionList must accept List<CompanyBean> and List<CompanyPositionBean>. The RetrofitHelper return types probably need to produce matching element types so subscribeWith type-checks. I should also check that the beans exist under the login package. HomePagePresenter's contract apparently turns isRequestComplete into a property, which the implementation has to follow.

A test should check a few things. The company and position callbacks should forward typed bean lists to the view unchanged. An empty list should still reach onSuccess without a crash. parseArea should select the right indices when the default city is given with or without the "市" suffix, and should leave each index at -1 when nothing matches.